The mini-game items popup and the in-app gifts popup still cast objects they read from their lists back to the element type. This is noise that static analysis flags as redundant. The list element types are already declared, so the code should read cleanly without those casts and behave the same.

In MiniGameItemsPopUp the adapter's getView and the click handler both fetch an element from items and cast it to StoreVirtualItem. The click handler reads the index from the second comma-separated part of the tag. If items is declared with StoreVirtualItem as its generic type, and the casts compiling cleanly alongside the warning suggests it probably is, the cast adds nothing. It only hides what the compiler already knows. The same pattern shows up twice in GoogleInAppGiftsPopup, where mGiftsList.get(position) is cast to GoogleInappGiftInfo. I'll clean up both files together so the adapters stay consistent.

I am dropping the casts, not changing the declared types, so runtime behaviour should not change. Before I do, I need to confirm that items and mGiftsList really carry the right type parameter. If either one is raw, removing the cast will not compile. A test isn't really needed beyond building the project and checking that both lists still render and respond to clicks as before.